This activity is full of bare magic numbers where the Android framework has named constants. Visibility is set with 0, 4 and 8. Activity results are -1 and 0. The dialog background is a ColorDrawable of 0. The media-scanner broadcast uses a hard-coded action string. Readers have to remember what each number means, and one comment exists only to explain that "4 is INVISIBLE". I want these replaced with the framework's named constants so the code reads clearly. Runtime behaviour must stay exactly the same: results reported to callers, ad layout, dialog appearance and file scanning.

Right now the class passes raw integers to the framework in several places. The ad-binding code in loadNativeAd hides absent assets with setVisibility(4) and shows present ones with setVisibility(0). It hides a missing icon and the adload label with setVisibility(8). The exit dialog hides add_ll with 8 when there are no ad slots. Every path that saves the portrait calls setResult(save_path != null ? -1 : 0, intent). onActivityResult checks result_code == -1. scanFile builds its intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The dialog window background is new ColorDrawable(0).

Nothing here is broken, because each literal matches the framework value. The problem is that meaning only lives in the reader's memory. The existing comments show this: one says "4 is INVISIBLE" and another says "8 is GONE". They decode the number as well as explain the choice.

The plan is a straight substitution with the documented constants. 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. -1 and 0 in setResult become RESULT_OK and RESULT_CANCELED, which the activity inherits. The -1 in onActivityResult becomes RESULT_OK. The action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which needs an import of android.graphics.Color. I'm keeping the comments but trimming them. They still explain something useful: INVISIBLE keeps layout space so the ad doesn't shift, and GONE lets the icon give up its space. Only the "4 is"/"8 is" decoding goes. I considered adding local helpers for the "set text or hide" pattern, but that is a refactor with its own risk. This task is purely about naming, so I'm not restructuring the binding code.

Each constant must match the literal exactly, or behaviour changes without anyone noticing. INVISIBLE and GONE are easy to swap by mistake. Swapping them would make the ad layout shift when the body or price is missing, or leave a gap where the icon was. So every 4 becomes INVISIBLE and every 8 becomes GONE, and none of them move. The adload.setVisibility(8) in the binder and the one in the dialog both become GONE.

On results, RESULT_OK is -1 and RESULT_CANCELED is 0. The ternary keeps the same shape, so a null save_path still reports cancelled. The comparison in onActivityResult still means "OK", and the other conditions stay untouched: requestCode 220, the non-null data check, and the "first" extra. Color.TRANSPARENT is 0, so the dialog background stays fully transparent. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the same string, and it is deprecated in newer APIs. That deprecation is worth a separate look, but replacing the scanning approach is out of scope here. I also need to catch all five copies of the setResult ternary: the one near the top and the four inside the click handler's branches around ads and finishing.

There is almost no logic to test, so any check should pin down that nothing changed. Saving a portrait should still return RESULT_OK with the "potrate_pat" extra to the caller. A failed save should return RESULT_CANCELED. In the exit dialog, a native ad missing a body, price, store or rating should leave those views invisible but still taking space. A missing icon should collapse the icon. The adload label should be gone once the ad binds, and add_ll should be gone when no ad slots exist.